The helper that computes default puzzle dates is called startOfYear, yet it returns local midnight on the first day of the month containing the given time. The misleading name has to go, and callers and their comments should say "month" so nobody mistakes the date behaviour.

In GameDataUtil, when a row is bound and the JSON lacks a "date", the default is DateUtil.startOfYear of the stored install timestamp plus i times Config.DAY_MS, formatted as yyyy-MM-dd. The comment on this call also says "startOfYear". In DateUtil, the method carries a note that despite its name it returns local midnight on day 1 of the month. The Calendar calls I can see, including a cal.add(Calendar.YEAR, 0) that does nothing, do not change that. So the behaviour is right and only the name is wrong.

I am renaming it to startOfMonth instead of changing its logic, because callers depend on month-start dates. The "despite the name" note then becomes redundant and can be dropped. This call site and its comment need updating. Any other callers of startOfYear probably exist and still need a look so the build stays green. A test should pin that startOfMonth of a mid-month timestamp gives that month's day-1 local midnight, and that with i = 0 and no "date" the bound date is that day-1 date.